The joke-list model reuses ticket-style field names (code, barcode, holder, section, zone, qrCode, active, refundable) for joke data. Anyone reading code like the detail-page click handler has to check the class comment to learn what each value means. The names should say what the values are, with no change in behaviour.

Right now `JokeDetailOpenListener` fills the detail Bundle from `getCode`, `getBarcode`, `getSection`, `getZone`, `getHolder`, `isActive`, `isRefundable` and `getQrCode`. The `Ticket` class comment explains that these are the joke id, picture URL, like and dislike counts, text, liked and disliked flags, and favourite state. I am renaming the accessors in `Ticket` to `getId`, `getPictureUrl`, `getContent`, `getPraiseCount`, `getDepraiseCount`, `isPraised`, `isDepraised`, `getCollectState` and so on. I won't add alias methods next to the old ones, because that would leave two names for each field and the confusing ones would stay in use.

The Bundle keys stay the same, so the detail activity that reads them should not need changes. The "comment" key still carries the joke text, and each key keeps the value it had before. The listener relies on `getView` having refreshed the voted flags from `UserPrefs`, so the adapter has to switch to the new setters at the same time. The picture listener's model gets the same treatment. Any parsing code that calls the old setters probably needs a look too. A test should check that every key gets the same value for a given joke as it did before the rename.